The push-notification service hard-codes its notification id as a bare 100 in two places: the field initializer and the reset done when each message's data is parsed. Other notification ids in the app are also literals. The value should come from the project's shared constants. Readers can then see which id remote notifications use, and it cannot drift between the two spots or clash with another notification.

MyFirebaseMessagingService keeps notification_id as an instance field that starts at 100. It sets the field back to 100 each time it resets its per-message state, along with icon_url, big_image_url, download_link and message_type. The two literals have to agree. Nothing says what 100 means, or that it has to differ from the id the local alarm notification uses (99 in AlarmReciever). I am moving these magic numbers into LIIConstants across the project, so here both spots should use LIIConstants.REMOTE_NOTIFICATION_ID, and the alarm receiver gets a matching local id.

The constant must keep the value 100. Otherwise a notification the app has already posted would no longer be replaced or cancelled by id. The message_type default of 2 is a literal as well, but its meaning is not clear to me, so I leave it alone for now. A test should check that a parsed message with no id override still posts under REMOTE_NOTIFICATION_ID, and that this id differs from LOCAL_NOTIFICATION_ID.